The Theme class spells out net.minecraft.network.chat.Style in full for every font style constant (BODY, SEMIBOLD, TITLE, SMALL). This makes the typography section noisy and hard to scan. These declarations should use the short Style name, matching the cleanup of fully qualified names elsewhere in the mod. Behaviour must stay exactly the same.

Right now each of the four typography constants in Theme is declared and built through the fully qualified net.minecraft.network.chat.Style. Each one is Style.EMPTY.withFont applied to a FontDescription.Resource, built from an Identifier in the "elrotro-menu" namespace (inter, inter_semibold, inter_title, inter_small). The long prefix repeats eight times and hides what actually differs between the constants, which is only the font path. The same kind of cleanup is happening in the menu screen, where java.util.Map and HashMap become short names, and in HudFeatures, where Arrays, Collectors, Collection and Pack become short names.

I'll switch the declarations and the Style.EMPTY calls to the simple name and leave the font identifiers untouched. That only compiles if Style is imported, so I still need to check the import block. I also need to confirm that no other class called Style is already imported or declared in that file, because that would force me to keep the qualified form. Nothing about behaviour changes, so no new test is needed. A clean build is enough to confirm that the fonts resolve exactly as before.